The advanced settings test for the SaaS migration check covers only the end result: the "restart needed" message appears, the migration timestamp is stored and the account's address moves to the school's new address. Nothing covers what the user sees while the check runs. When the check takes longer than 300 ms, a progress sheet titled "checking for migration" should appear and stay up without being dismissible, then close before the result message shows. This needs test coverage so a regression in that feedback is caught.

Today the test in AdvancedSettingsTest taps "advanced", puts the school's old address into the user data, taps "saas_migration", and then waits through SignedIn.await until the latest dialog is showing with the restart_needed_saascheck message. It then asserts that migCheckTimestampKey is non-empty and that keys[9] holds the new base address. Whatever appears in between goes unchecked, so the progress sheet could be lost, shown with the wrong title, or left open behind the result without the test failing.

The progress sheet is meant to show only once the check has run past 300 ms. Rather than sleep on a real thread, I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That runs the delayed show deterministically. This needs imports for Looper and java.time.Duration. I then take ShadowDialog.getLatestDialog() and keep a reference to it, because the result dialog will replace it as the latest one. The reference lets me check it afterwards.

The test should pin down four things. The dialog's dialogTitle reads checking_for_migration_saas. It is showing. shadowOf(progress).isCancelable() is false. And once the await sees the restart message, progress.isShowing() is false. This assumes the check against the test server is still pending after 300 ms. If it ever resolves faster, the sheet would never appear and the title lookup would fail, so that timing assumption probably needs a look if the assertion proves unstable. The existing timestamp and address assertions stay as they are.